The config updater, and several other classes across the model and UI modules, refer to resource and nested classes with a dollar-sign form such as R$string and IConfigurationManager$IConfigurationCallback. Java source cannot name these that way, so these files do not compile. They should use normal Java references, so that the project builds from source without changing what the code does at runtime: the same OpCo string, the same callback, the same notification resources.

ApiConfigUpdater imports com.bridato.syncdrive.android.model.R$string and IConfigurationManager$IConfigurationCallback. In the method that retrieves the lab config, it reads the opco_name string through R$string and passes an anonymous IConfigurationManager$IConfigurationCallback to retrieveConfig. Those names are binary class names. The compiler does not accept them as source identifiers, so the imports and the references fail. The fix is to import the outer R class and write R.string.opco_name. The callback is also written as a qualified nested type, IConfigurationManager.IConfigurationCallback. I could import the nested interface directly and use the simple name, but qualifying it keeps the anonymous class plainly tied to the manager. The logic stays the same: there is a per-call lock object, setOpCo runs only when the resource is non-empty, and the onError path synchronizes on that lock.

The same pattern appears elsewhere, so the change has to cover those files too. SyncUtils, AccountAuthenticatorImpl, PermissionNotificationsImpl and the GroupspaceCreateActivity runnable all switch to R.string, R.color, R.layout and R.id, and multiple R$ imports collapse into one R import. Settings$SettingsTable is still imported as-is in SyncUtils, so that reference probably needs a proper Settings class with nested tables, and other files likely need a look. To check the result, the modules should compile cleanly. A quick test should confirm that an empty opco_name still leaves the SDK OpCo unchanged.